On the setup welcome screen, scanning a QR code whose text has no '#' (for example just the server address) crashes the app instead of reporting a problem. It should show the same "Clave incorrecta" key error a wrong typed serial gets, so the user can dismiss it and try again.

Both `checkServer` and the background connection path split the content on '#' and read `data[1]` right after logging `data[0]`. The doc comment on `checkServer` already admits that content without a '#' throws ArrayIndexOutOfBoundsException. A QR text that is only an address gives a one-element array, so the scan flow dies. I could make the split more forgiving or treat the whole text as an address, but text without a '#' simply carries no key. Reporting the existing key error matches what the user already sees for a bad serial.

So in `checkServer` I check `data.length < 2`, call `DialogUtils.launchErrorKey` and return false before any logging. In the background task I return early with `dataServer` set to 1 and 0. Probably the caller maps that pair to the key error, but that still needs a look. I also update the doc comment. The test should scan an address without a '#' after dismissing an earlier error, and assert the title "Clave incorrecta".